Several fragments import Mavericks' `Success` under the unclear alias `a1_2`. That makes the `is` checks and casts in `withState` blocks, and the KDoc comments that repeat the alias, hard to read. Readers should see `com.airbnb.mvrx.Success` by its real name everywhere, with no change in behaviour.

In `TutorialDetailFragment.i()`, `withState` checks whether `s.tutorial` and `s.steps` are `a1_2`. If so, it casts them to call `invoke()` for the title and the step list, and the KDoc above says the values "are a1_2". The alias points straight at `com.airbnb.mvrx.Success`, so behaviour is correct, but the name hides what the check means. The same alias shows up in `ManualFragment`, `KnowledgeBaseDetailFragment` and `KnowledgeBaseListFragment`. I'll drop the `as a1_2` and use `Success` directly in the import, the checks, the casts and the comments. A typealias or a helper would just be another layer of naming.

This is a rename only, so the conditions and the adapter building stay exactly the same. I need to confirm that no file declares its own `Success` that would clash with the import. I'll also grep for any remaining `a1_2` uses in the other changed files. The `y0.f0_2` import is left as it is. The behaviour to keep is this: only a Success value sets the title and pager.